The ranking screens' trend floating button still reaches Compose through two opaque helpers, `rt5.b` for the "트렌드" label and `my4.a` for the button and shadow shape. A reader cannot tell from the code what shape the button has or which text function draws the label. This is unlike other composables in the project, which now read as ordinary Compose or go through the shared bridge. I want this screen's singletons to say plainly what they use, with the button's appearance and behaviour left exactly as they are. The same goes for the matching category ranking screen.

Today the `ComposableSingletons$StoreRankingScreenKt` class builds two lambdas for the trend FAB. The title lambda draws "트렌드" through `rt5.b`, passing the primary dark colour, a theme text style from `ParcelListHelper.textStyle`, and the flags 390, 0, 65530. The button lambda calls `FloatingActionButtonKt.FloatingActionButton`. It wraps a 48-size modifier in `ShadowKt.shadow` using `my4.a` as the shadow shape, and it also uses `my4.a` as the button shape. The colours are primary light and primary dark, and the elevation is all zero. The names `rt5` and `my4` say nothing about what they are. Given a FAB with a matching shadow, `my4.a` is probably the circle shape. I still need to confirm that it is the same object `RoundedCornerShapeKt.getCircleShape()` returns, because swapping in a different shape would visibly change the button.

For the text, the project already routes text through `ComposeJavaBridge`, and sibling files use it. So I call `ComposeJavaBridge.text` with the same argument list rather than switching to `TextKt.Text` directly. `TextKt.Text` appears elsewhere with an extra parameter slot, so a direct switch would mean reshaping the arguments and flags, with a real chance of misaligning the default mask. Keeping the exact argument tuple and changing only the receiver keeps the default bits (65530) and the change flags (390) meaning the same thing. I should check that `ComposeJavaBridge.text` has the same parameter order as `rt5.b`.

The category ranking singletons contain the identical pair of lambdas, so they get the same edit to keep the two screens consistent. The imports swap `my4` and `rt5` for `RoundedCornerShapeKt` and `ComposeJavaBridge`. A test, or at least a screenshot check, should pin down that the FAB still renders as a circle with the fab-shadow colours and the "트렌드" label in primary dark. It should also confirm that the skip path still runs when the `(i & 3) != 2` check fails.